The deal detail screen has two gaps. First, it shows only a single main image even when a deal has several pictures. Once the main image has loaded and the deal's images have arrived, the screen should show the image slider in that image's place, so people can browse all the pictures. Second, the description is built by the app's own copy of a view-part factory that the shared serenity library already provides. The description should be rendered through the library's factory, with the same text as now, so there is a single place where description parts are built.

Today the app's ViewPartFactory splits the description HTML on "#b#". Each block that has text becomes a bare TextView subclass whose links go to the LinkHandler, and blocks starting with "%" are dropped. That duplicates what serenity.view.viewpart.ViewPartFactory does. I want the app class to extend the library class, pass the activity to super, and keep only the DealItem for any custom parts. The library's parts are probably inflated layouts rather than bare TextViews. So the detail test can no longer cast the third child of text_layout straight to a TextView. It has to look up R.id.text inside that child. I also tighten the check from "contains the booking sentence" to "starts with" the full opening text, "Ein Angebot, das sich lohnt: New York. Buchbar direkt beim Anbieter.", so the test pins down that no block gets lost or reordered under the new factory.

For the images, the fragment should keep showing the main image until Picasso has it and the deal's images have come back. Then it should make the image_slider visible and set the image view to GONE. What I still need to check is where the fragment fetches the images and how it reacts when a deal has none or the request fails. In both cases the main image should probably stay, and the slider stays hidden.

Both steps are asynchronous, and Robolectric's main looper does not run queued work by itself. So in the test I loop with waitFor, idling the main looper in 100 ms steps until the slider becomes VISIBLE, and then I assert that the main image view is GONE. The test name changes to cover the images as well. The favorite, share and booking-link parts of the test stay as they are.